TicketPage still types its pagination metadata as the old page-info class, while the other paged responses (wallet transactions, portfolio, products, CRM customers, feed) are moving to a single shared metadata type. Ticket pages should expose the same type so callers can handle all paged results uniformly.

Right now TicketPage declares `pageInfo` as `PageInfo`. Its mask-based constructor takes a `PageInfo` too. When bit 2 of the mask is clear, it builds a fresh `new PageInfo()` rather than leaving the field null, and a clear bit 1 gives `EmptyList.INSTANCE` for items. Most of the sibling page classes have the same shape (FeedPage also carries a `personalised` field), and all are switching to `PageMeta`. If TicketPage lags behind, it probably will not line up with whatever the serializer or callers now pass. I want a straight type swap on the field, the constructor parameter and the default, not a conversion or adapter. That keeps the defaulting exactly as it is: mask 0 still yields an empty list and a non-null, per-instance metadata object.

The comment still says "fresh PageInfo", and I should reword it. Places that read `TicketPage.pageInfo`, and the serializer's descriptor for that slot, probably need a look so they agree on the new type. A test should decode a ticket page with and without the pageInfo key. When the key is absent, it should check the field is a non-null `PageMeta` that is not shared between instances. When the key is present, the decoded value should come through unchanged.